The PK room module, and several other room and gift classes, cast values that already have the right type: results from typed weak references, items from typed lists, and Gson results parsed into a given class. These casts are noise. They make the code harder to read and hide where a real conversion happens. Please remove the redundant casts in these classes without changing behaviour. The module should keep updating the room proxy, showing the PK vote picker, matching seats, and clearing the vote layout exactly as it does now.

The PK module reaches the room view through `roomManagerRef`, a `WeakReference<AudioRoomViewProxy>`. Every time it does, it casts `get()` to `AudioRoomViewProxy`, in the vote update, in `onPkVoted`, and in the two paths that call `hideRankPanel`. `clearVoteLayout` does the same with `voteLayoutRef`, a `WeakReference<FrameLayout>`, casting to `FrameLayout` three times. The seat-matching loop casts `list.get(i)` to `AudioCamp.Position`. The vote picker casts `GsonHolder.getGson().fromJson(str, PkConfigBean.class)` to `PkConfigBean`. None of these casts does anything. The generic type parameter already gives `get()` the right static type, and Gson's `fromJson(String, Class<T>)` returns `T`.

The cause is just redundant casts. They add no type safety, since the compiler already knows each type. They do make a reader wonder whether a real downcast is going on. The fix is to delete them and leave the surrounding logic as it is. I am not rewriting the null-checking ternaries into something more idiomatic here. That would widen the change and make it harder to confirm that behaviour stays the same.

The one place that needs care is `clearVoteLayout`. There `viewGroup` is declared as `ViewGroup`, and it was assigned `(FrameLayout) weakReference3.get()`. Without the cast, the method assigns a `FrameLayout` to a `ViewGroup`, which is a plain widening assignment, so it compiles and `removeAllViews()` is still called on the same object. For the seat loop, dropping the cast only compiles if `list` is declared with `AudioCamp.Position` as its element type. That is probably the case, but I'll confirm the declaration before relying on it. If it turns out to be a raw or wider list, the cast has to stay.

For edge cases: removing a redundant cast cannot change runtime behaviour. A cast to the declared generic type can never fail at runtime in a way the unchecked generic call would not already fail. Null handling is unchanged, because every ternary still yields `null` when the reference itself is null. In `clearVoteLayout`, the second check still calls `getChildCount()` on a fresh `get()` result. Because it is a weak reference, that result could in principle be cleared between the first and second call. That is a separate issue worth a look, and it is not something this cleanup fixes or depends on.

The same pattern appears elsewhere, so I'm doing the same cleanup there. That covers `JoinGameReqConf` in `GameRoomLauncher`, the `TeamWarModel` bodies and `AudioRoomActivity` references in `TeamWarModule`, `RtcTokenConfig` in `ReGetTokenCallback`, and the `FeedGiftDialogFragment` builder result in `GiftPanelCallback`. For `message.getBody(TeamWarModel.class)` and the builder's `show()`-style return, the cast can only go if those methods are generic in the returned type or already return the exact type. I'll check their signatures rather than assume.

There is no new behaviour to test, so the main check is that everything compiles without new warnings and that existing tests still pass. If anything is worth pinning down, it is the behaviour around these spots. A PK vote update should reach `updatePkVote` while the proxy is alive and be skipped when the reference is null. `clearVoteLayout` should empty a populated `FrameLayout`. The vote picker should still receive a `PkConfigBean` parsed from the message JSON.